Line data for a product is loaded into an order model, TicketOrder, and its fields are used with meanings that have nothing to do with their names. The bus stop screen reads the line's web-service id from zoneCount, its route ids from priceCode and ticketCount, and decides whether a line exists from tripCount. This makes the stop selection and the "no active line" check hard to read and easy to break. Line data should be carried in a model whose field names say what they hold, with every screen and parser behaving exactly as it does now.

Right now LineMapper.loadLinesByProduct returns a TicketOrder whose fields hold line columns. tripCount holds _ID, zoneCount holds WS_ID, priceCode holds FROM_ROUTE_ID, ticketCount holds TO_ROUTE_ID, customerName holds NAME and validity holds PRODUCT_WS_ID. LineListFactory fills the same object from JSON and puts parsed stops into tickets. The bus stop fragment reads these names directly. A tripCount of 0 is taken to mean no line was found. When that happens it logs "No active line id" and finishes the activity. Otherwise zoneCount becomes ticket.lineId, and the route for direction 0 or 1 comes from ticketCount or priceCode. The same values build fromSelectionArgs and toSelectionArgs in the order route, line, product.

The cause is a misused model. The data is a line, but the type is an order. I plan to give lines their own Line model with id, wsId, fromRouteId, toRouteId, name, productWsId and a stops list. I could instead leave TicketOrder in place and only add comments, which the code already leans on heavily. But the comments would still have to explain that zoneCount really means the line id, and nothing would stop a later change from treating zoneCount as a zone count.

This is a rename of the mapping, nothing more. Every place that reads a field has to change with it. In this fragment that is the id check against 0, lineId, the direction switch and both selection arrays. The direction comment also needs rewording: direction 0 gets toRouteId and direction 1 gets fromRouteId. Outside this fragment, LineMapper's lineFromCursor, lineToValues and loadLinesByProduct change. So do ProductListFragment.buildStopBundle and LineListFactory, including parseRoutes and its comments about where the stops go. Other files that use TicketOrder for lines probably need a look too. The edge case is the empty cursor. loadLinesByProduct returns a blank object, so its id has to default to 0 for the finish path to still fire.

A test should load a line row and check each column against its matching Line field. It should confirm that direction 0 gives toRouteId and direction 1 gives fromRouteId. It should check that the from and to selection arguments are the matching route id, then wsId, then the product wsId. Finally, an empty result should give id 0 and close the screen.